The expandable sections on the page-detail screen are built on a set of in-house binder classes (the app.binders base binder and binder contexts). We want them built on the recyclerviewmultipleviewtypesadapter library's binder model instead, so the page-detail sections follow the library's adapter and binder types.

Today ExpandableSectionAdapter extends BaseBinder and takes a BinderContext, both from app.binders. It holds an expanded flag that starts false, and per its doc it shows one item once expanded and none before. Its subclasses, TextListSectionAdapter and GrapeSectionAdapter, take a ListBinderContext and pass it up. I'm moving the base to the library's DataBinder, with a DataBindAdapter constructor argument. The subclasses switch to ListBindAdapter at the same time. Without that, their super(ctx) calls would no longer compile.

The type parameter stays bounded by RecyclerView.ViewHolder, and the expanded field stays as it is, so only the parent type and the constructor argument type change. I still need to check what abstract methods DataBinder declares (item count, view holder creation, binding) and how BaseBinder's match the library's signatures. The abstract class, the subclasses, or both may need adjusting. I also need to find whatever still builds or registers these adapters with the old contexts, and confirm whether app.binders has other users before retiring it. A test should pin down that a section reports no items while collapsed and exactly one after expanded is set, when it runs inside a ListBindAdapter.